On the asset list screen, if a user taps an asset and then runs a search, the screen still treats a selection as made. Pressing save then stores whatever is now in the first row, an asset the user never picked. After a new search or list reset, the screen should ask for a choice again and show the selection error instead of saving.

In AssetListActivity, resetCurrentPage clears isLoading, isLastPage and TOTAL_PAGES when a new search starts, but it leaves isSelect alone. So the flag set by an earlier tap survives the search. The save handler probably looks only at that flag and reads the row from the new list, which means the first search result gets saved. The simplest fix is to set isSelect to false in resetCurrentPage, next to the other paging state. Every path that rebuilds the list goes through that method, so I don't need to clear the flag in each search entry point separately. I still need to confirm that nothing calls resetCurrentPage in the middle of a legitimate selection, such as a pagination load.

The test extends the existing AssetListTest scenario. It taps row 0, types "ONE-1" into the search field and fires IME_ACTION_SEARCH, then waits until exactly one result is laid out. After that it presses save. It checks that the selection_valid_text error appears and that the equipment stored in RequestIssueSharedPref is either null or does not contain "ONE-1".